The video download screen, like several other activities in the app, calls the support library, the SearchView listeners and the Answers analytics through single-letter names: a base class `c`, `g().b(true)`, `SearchView.b`, `new m(...)` and so on. Nobody can tell what these calls do without guessing. The screen must be rewritten against the libraries' documented public names. Its behaviour must not change: toolbar and up button, search submission, and the same analytics events and attributes. The goal is code that can be read, reviewed and kept in step with library updates.

Right now VideoDownloadActivity extends `android.support.v7.app.c`. In onCreate it calls `a(toolbar)` and then `g().b(true)` and `g().a(true)`. It expands the search field with `searchView.a()`. It sets an anonymous `SearchView.b` whose `a()` toggles the soft keyboard, and an anonymous `SearchView.c` whose `a(String)` calls searchVideo and whose `b(String)` only returns true. Analytics go through `com.crashlytics.android.a.b.c().a(new m(name).a(key, value))`, and each call sits in a try/catch that swallows any exception. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or checked against library documentation.

I am mapping each call to its documented counterpart and keeping the call order exactly. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, and `g()` becomes getSupportActionBar. The two boolean setters become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. `searchView.a()` becomes onActionViewExpanded. The close listener becomes OnCloseListener.onClose. In the query listener, the one-argument `a` is onQueryTextSubmit and `b` is onQueryTextChange. For analytics, `b.c()` is Answers.getInstance(), the outer `a(...)` is logCustom, `m` is CustomEvent, and its `a(key, value)` is putCustomAttribute.

I could add a small helper or an alias layer so call sites stay short. I'm not doing that, because it would keep the opaque names alive in a new place. The other activities are getting the same direct renaming: AudioSelectionActivity, GifSearchActivity and ImageStickerActivity. GifSearchActivity also switches its image loading to Picasso's with/load/into, and AudioSelectionActivity's dialog builder becomes AlertDialog.Builder with setTitle. So plain public calls everywhere keep the project consistent. The imports change to match: Answers and CustomEvent replace `m`. Other files in the project probably still carry the old names and need a look.

The risky part is getting the pairs right, since both sides of each pair have the same signature. If submit and change were swapped, the lookup page would reload on every keystroke and pressing search would do nothing. If the two action-bar setters were swapped, the result would still compile. The try/catch around each analytics call stays in place, so a logging failure still can't stop the screen from opening or the download from finishing. The event names and attributes stay exactly as they are: "EditorActivity" with Page "VideoDownload", "VideoDownloadQuery" with the URL attribute, and "VideoDownloadSuccess" with none, so existing dashboards keep working.

A test should check these points:
- The toolbar is the support action bar and shows the up affordance.
- Submitting a query calls searchVideo, shows the search dialog and loads the lookup page with the query appended.
- Typing text without submitting loads nothing.
- Closing the search view toggles the keyboard and returns true.
- The three analytics events are logged with the same names and attribute keys and values as before.